The error handlers in the suggestion bar view log through a Timber method with an unclear one-letter name, `h`, instead of Timber's usual error-level call. Every handler here receives a throwable: the intent, slider, suggestion, menu-icon, keyboard-height and presto-key-open streams all have one. Their failures should be logged at error level with the throwable attached, so a broken subscription shows up in logs and crash reports. The same clean-up is needed across the app, so that all logging uses Timber's standard, readable API. The handlers must keep resubscribing or disposing exactly as they do now.

Each error path in this class logs with `Timber.h(throwable, message)`. The path is either an anonymous `Consumer<Throwable>` or a lambda passed to `subscribe`, or an `onError` override. After logging, most of the consumers resubscribe by calling `addMenuIconClickListener`, `registerIntentUpdates`, `registerIntenticonVisibility`, `registerSliderVisibility`, `registerSliderVisibilityChange` or `registerSuggestionUpdates`. The `publishPrestoKeyOpen` observer disposes itself instead, and the keyboard-height lambda only logs. The name `h` is unclear. Timber's documented error-level overload that takes a throwable and a message is `e`. With `h`, a reader cannot tell the priority, and the call probably does not match the Timber API the app builds against.

The fix is to switch each of these calls to `Timber.e(throwable, message)`. Every call site here is an error handler holding a throwable, so error priority is the honest level. I am not choosing `w` or `d`. These are failures that end an Rx stream, and they are worth surfacing. I keep every message string exactly as it is, because someone may already search logs for those strings. I also leave the control flow alone. The resubscribe calls, the `this.dispose()` in `onError`, and the lambda form of the keyboard-height handler all stay the same.

The same pattern runs through other classes, so this should not be a one-file edit. `KPTSuggestionVisualBarView`, `RxKptEngine`, `XploreeApp` and `KPTAdaptxtIME` need the same treatment. There I must pick the level by intent rather than by a fixed letter mapping. Some `f` calls are plain debug traces and belong on `d`. Others sit inside error handlers and belong on `e`, such as the one logging `throwable.getMessage()` and the one reporting that the settings activity cannot start. The tree registration in `XploreeApp` also needs Timber's real `plant` call, otherwise nothing is logged at all. Other unusual short names nearby, such as on `FirebaseCrashlytics` or `Schedulers`, still need a look, but they are separate from the logging clean-up.

For tests, I would plant a recording `Timber.Tree`. Then I would push an error into one of these subjects, for example the suggestion-update stream. The test should check three things. One log entry arrives at error priority. It carries the same throwable. Its message is unchanged, such as "Error while updating suggestions to UI". A second assertion should check that a later event after the error still reaches the UI, which shows the resubscription still works. A quick compile against the Timber dependency covers the rest.